The app's server address is hardcoded as a literal host in every request URL and image path. Worse, different screens point at different hosts, so the search list, detail screen and other activities may talk to different servers. We want one place in the build configuration that defines the backend base address, with every screen and adapter building its URLs from it. That makes it possible to switch environments per build without hunting through source, and it removes the inconsistency between screens.

In SearchAdapter the base host appears as a literal in three kinds of call. One is the cover image passed to finalBitmap.display, built by concatenating the host with book_img.substring(1, ...), which drops the path's leading character. The others are the add and cancel collection requests (SCOL and CanCOL) and the comment-count post (GSGL) in requestCommentsNum. Other classes do the same thing, some with other host literals. Nothing keeps them in step, and changing environments means editing source across the app.

I'll read the base from a build-time field, BuildConfig.SERVER, and import com.norvalia.ebook.BuildConfig. The build script, probably per build type or flavor, defines the value. A runtime constant in some shared Java class would also centralize the address, but it couldn't differ per build variant without more code. Each call site keeps its existing path and query and only swaps the host prefix. The substring trick on book_img stays as it is, so SERVER must carry no trailing slash. The "/WbeJk/..." paths already start with one, and the image path keeps its own separator after the first character is dropped. That convention has to match in every class, and the build config must actually declare the field or nothing compiles.

Every other class with a host literal needs the same swap, plus the import where BuildConfig is not already visible, including activities, fragments and adapters. I'll grep afterwards to confirm no literal remains. A worthwhile check is a small test or assertion that SERVER parses as a URL with no trailing slash, and that a built request URL such as the GSGL one joins without a doubled or missing slash.